The barrage filter-keyword dialogs still lay out their keyword chips with the livesdk widget FlowLayout. The keyword dialogs and their shared view helper should use the live uikit's wrapping flow layout, so that every keyword screen depends on one shared component.

Right now BarrageFilterKeywordDialog holds its keyword container as a nullable livesdk FlowLayout field. BarrageKeywordDialog does the same. The helper BarrageFilterKeywordViews takes that type in addKeywordItem, removeKeywordItem and renderKeywordList. The three places are bound together by that type, so I can't move one dialog alone. If the dialog fields and the helper parameters end up on different types, the calls won't compile. I'll switch the imports, the keywordFlowLayout/keywordLayout fields and the helper signatures to WrapLineFlowLayout together.

What else needs checking: the XML layouts that inflate these containers probably still declare the old class. If so, the lookup or cast that assigns keywordFlowLayout would fail at runtime, so those files need updating too. I also need to confirm that WrapLineFlowLayout supports the addView/removeView use and the wrapping and spacing the helper relies on. A test should open the dialog, render a keyword list, add and remove an item, and check that the chips wrap across lines and removals take effect.